Reading a stored JSON preference back as a typed object is done in more than one place. GameUtil decodes the third-party user itself, and the CGC data provider keeps its own private copy of the same read-and-parse logic. Callers should get one shared way to load a saved value as any type, including generic lists, with null when nothing is stored.

Today GameUtil.getThirdUserInfo calls loadJson(context, key), checks TextUtils.isEmpty, and parses with a new Gson into ThirdUser.class. CgcDataProvider has a private read(context, key, Type) that does exactly the same thing for credit, gold leaf, game list, rank and task lists. I want one generic overload of loadJson in GameUtil that takes a Type and returns T, so both files share it. I take a Type rather than Class<T> because the provider passes TypeToken types such as TASK_LIST for List<TaskItem>. A Class is a Type, so ThirdUser.class and CreditBean.class still work. Overloading on the extra parameter keeps the string-returning loadJson unchanged.

The empty-string and missing-key cases must still give null, not a Gson result. Then read goes away and the provider calls GameUtil.loadJson directly, and its Gson and TextUtils imports can go. A test should check that each fetch returns null when nothing is stored, that a stored list parses back into TaskItem elements, and that getThirdUserInfo behaves as before.